The options-menu handlers in the bill list screens use misleading local names. In the sale-order list, the item id is called `menuindex` even though it is an id, not an index. The method that fills the template-slot id list is called `iniHashMap` but builds no map. I want names that say what these things hold, so the menu logic is easier to follow. Behaviour must stay the same.

In `SaleOrderBillList.onOptionsItemSelected`, the value from `item.getItemId()` is stored as `menuindex`. It is then passed to `menuList.indexOf`, whose result is the real index, so the name invites confusion between the menu id and its position in the list. `onCreate` calls `iniHashMap`, which only adds the `R.id.abtn_overflowmenu_templet*` ids to `menuList` and builds no map. I am renaming the id variable to `itemId` and the helper to `initMenuList`. I keep the call in the same place, before `getTempletData()`, because the comment says the slot ids must be in `menuList` before the menu is built or an item is selected.

The same sloppy naming shows up in sibling handlers. `BillList` uses `cur_activity_requestCode` and `SigininReportCound` uses `i`, so I am switching both to `id` for consistency. All of these are private or local renames with no logic change. The one thing to check is that nothing else calls `iniHashMap`. A test only needs to confirm that the template menu items, the add, commit and delete items, and the home button still dispatch as before.